The report-building code uses the vague local name `theString` for the text it builds, both in the slot game's `calculate()` report and in the array-printing helper. That tells a reader nothing about what the text holds. The names should say what each string is, so the math report code is easier to read and maintain. Output must not change.

In `TheCharleston.calculate()` a StringBuilder named `theString` collects the report. First comes the "BASE HIT PROBABILITIES" section from `LinesCalculation.calculate` formatted by `ArrayHelper.prettyPrintHitsTable`. Then, after the stops iteration fills `bonusCoinOut`, comes the per-line "BONUS COIN OUT" table from `prettyPrintIterationByLine`. Finally it returns `toString()`. The name describes the type, not the content. Since the builder holds the whole report, I'm renaming it `report`. In `ArrayHelper.prettyPrintIterationByLine` the accumulator becomes `table`, because it builds one tab-separated row per payline.

This is a pure rename of locals. Appended text, ordering, headers and return values all stay the same. The helper's `+=` concatenation could become a StringBuilder, but that is a separate change, so I'm leaving it alone to keep this one easy to review. Other engine subclasses probably use the same `theString` idiom and need a look. No behaviour changes, so a test only needs to check that the `calculate()` output and the helper's output are identical to before.